The server-error and forced-logout UI events are identified by bare numbers (904 and 905), repeated in view models that post them and in fragments that react to them. Nothing ties a sender to its receivers, so one mistyped or changed number silently stops the error or logout dialog from showing. These two codes should have one shared, named definition that every sender and receiver uses.

Today the view models post UIEvent(904) for ErrorServerAPI and UIEvent(905) for ForceLogOut. BaseViewModel and ShopFailedDialogViewModel do this by comparing the throwable's string to a class name, and MyItemViewModel's handleError does it by type. Fragments such as WinnersResultFragment, ViewResultFragment, RollOverFragment, DetailNoticeFragment and RankingAllTimeFragment then switch on peekType() against the same literals to show the Remote Config error or logout dialog. I'll add ERROR_CODE_500 and ERROR_CODE_750 in the util package next to UIEvent and use them on both sides. A shared named definition is better than a comment per call site because the compiler then checks that sender and receiver agree.

What matters is that every sender and receiver switches together. If the constants' values differ from 904 and 905, any file I miss would stop matching without any error, so I'll search the whole project for remaining 904 and 905 literals. I also need to check that neither value collides with another branch in those when blocks, such as the type whose event is just discarded in ViewResultFragment. I'm leaving the separate UIEvent(5) for UnknownError alone. A test should check that an ErrorServerAPI or ForceLogOut raised in a view model reaches the fragment as the type its when branch expects.